The plan-screen tests can read a screen's texts but cannot tap anything on it, so flows that depend on a tap go untested. Tests should be able to tap a visible item by its label, whether that is the item itself or the row holding it. Tap-driven tests should also not affect one another: one test's tap must not stop a later test's taps from doing anything. Otherwise results depend on test order.

Right now the support class gives `login(role)`, which sets up `Session`'s user from JSON, the server envelope helper, and a `texts(root)` that walks visible TextViews into a list. Nothing taps a view. I want `click(root, text)`. It finds the first visible TextView whose text equals the string, walks up the parents until it reaches one with click listeners, calls `performClick`, and then idles the main looper so the handler's effects land before the assertions. The walk-up stops when the parent is no longer a View. That keeps it from casting the ViewRootImpl when nothing clickable holds the text. In that case the tap falls on the top view. Text that is missing raises an AssertionError that lists the screen's texts, which makes failures easy to read.

The subtler problem is ButterKnife's DebouncingOnClickListener. After each tap it clears a static `enabled` flag and posts a task to the main looper to set it again. If a test ends right after a tap, that task may never run. The flag is static, so later tests' taps would then be silently dropped. Idling after each click helps, but I can't count on it across teardown. So I reset the flag through reflection at the start of every test. `login` is the natural hook, since every test calls it first. If the field ever disappears, the reflection failure becomes an AssertionError so it can't pass silently.

A test should pin down that a tap on a row label reaches the row's listener, and that tapping works in a test that runs after one which ended on a tap.